In WABusinessActivity the bottom navigation icons are held in fields named nav1Icon, nav2Icon and nav4Icon. These names say nothing about which tab each icon opens, and the missing "3" suggests a tab that is not there. The click handlers also qualify every call and field with WABusinessActivity.this, which makes them noisy and hard to read. I want the fields named after the tabs they control (images, videos, saved) and the handlers written plainly. Behaviour must not change: the same fragments open and the same single-icon highlighting applies. This is part of a wider naming cleanup.

Right now onCreate looks up three ImageViews with findViewById from R.id.nav1, R.id.nav2 and R.id.nav4 and stores them in nav1Icon, nav2Icon and nav4Icon. Each one gets an anonymous View.OnClickListener. The listener shows a fragment: ImageStatusFragment, VideoStatusFragment or DownloadsFragment. It tints its own icon with colorPrimary using PorterDuff.Mode.MULTIPLY and clears the color filter on the other two. After the listeners are set, nav1Icon gets the initial tint so the highlight matches the ImageStatusFragment shown first. The code works. The trouble is only that it is hard to read.

The numbered names make a reader track which index maps to which fragment. The gap at 3 invites the question of whether a tab was dropped or is hidden somewhere. Each listener's body repeats WABusinessActivity.this before showFragment, getResources and every field access. Inside an anonymous inner class that qualifier isn't needed, because the outer instance's members resolve without it. The repetition buries the one real point of each handler: which icon lights up and which fragment appears. Naming the fields after the content they open (imagesNavIcon, videosNavIcon, savedNavIcon) makes the mapping obvious at the click site. It also lines up with the existing comment that each tab handler tints its own icon and clears the other two.

I considered renaming the layout IDs too, and probably won't. R.id.nav1, nav2 and nav4 live in the layout XML, and other layouts or activities may reuse them. That probably includes a sibling activity for regular WhatsApp statuses, which still needs a look. Touching them widens the change beyond this file for little gain. I'll keep the findViewById calls on the same IDs and only change the Java field names. I also thought about collapsing the three listeners into one helper that takes the selected icon. That would be a behaviour-adjacent refactor, though, and this pass should stay a pure rename plus dropping the redundant qualifier. The statement order inside each handler stays exactly as it is. Images and saved show the fragment before tinting, and videos tints first and shows the fragment last. That way nothing observable shifts.

Some edge cases need checking. The fields are package-private, not private, so any other code in the package that reads nav1Icon and friends would break on a rename. I need to search for references before renaming. Removing WABusinessActivity.this is only safe if View.OnClickListener brings no member named showFragment or getResources into scope that would shadow the activity's. It doesn't: its only method is onClick. The initial tint call at the end of onCreate must move to imagesNavIcon so the first highlight still matches ImageStatusFragment.

The same cleanup is happening elsewhere at the same time. Examples are parameter and local renames in SafStatusFragment, and adLayout2 and intent1 in VideoViwer. This file only needs to stay consistent within itself. No resources, strings or layouts change.

For tests, a Robolectric or Espresso check should pin down the behaviour. After launch, only the images icon carries a color filter and ImageStatusFragment is shown. Clicking the videos icon shows VideoStatusFragment and moves the filter to that icon alone. Clicking the saved icon shows DownloadsFragment and leaves only that icon tinted. Those assertions should pass the same way before and after the rename.